The lifecycle launch helpers in LaunchUtilsKt, launchInActivityScope and launchInOwnerScope, are hard to read and maintain. They import from packages with unclear short names and call unclear short methods. Examples are Intrinsics.g, BuildersKt.c with a trailing mask argument, and a lifecycle-scope lookup routed through an unrelated-looking compose package. Rewrite these helpers, and the same pattern in neighbouring classes, against the standard Kotlin, kotlinx.coroutines and androidx.lifecycle APIs. The goal is that anyone can tell what each helper does at a glance. Behaviour must stay exactly the same. Each helper still null-checks its context and launches its wrapper coroutine in the owner's lifecycle scope.

Right now each helper checks its context with Intrinsics.g("context", coroutineContext). It then calls BuildersKt.c(r0_2.f(owner), null, null, wrapper, 3). The wrapper is either LaunchRepeatOnLifecycle or PerformOnLifecycle. Reading that call, the two nulls plus the trailing 3 look like the usual default-argument mask. That probably means context and start are both left at their defaults, and r0_2.f is the lifecycleScope lookup for the owner. None of this is obvious from the names, which is the whole problem. The same shapes show up in NoteTextLaunchHandler, PreviewCleanup, TripActionClickHandler and ViewEventHandler, so I want to move them together and keep one style across the project.

My plan is to call the real APIs directly. Intrinsics.checkNotNullParameter(coroutineContext, "context") replaces the check, and note that the argument order flips compared with g. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(owner), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I spell those values out rather than reaching for a synthetic $default overload, because they are exactly the defaults the mask stood for. Passing them makes the intent readable without changing what runs. The kotlin.Unit, Continuation, CoroutineContext, CoroutineScope and Function2 imports move to their kotlin and kotlinx packages the same way.

The main risk is a mapping that is off, such as a parameter order or a default that isn't actually EmptyCoroutineContext/DEFAULT. That would change which dispatcher or start mode is used. So I need to confirm these mappings against the library and that the project compiles with all renamed imports resolved. A test should check that a null context still fails the parameter check, naming "context". It should also check that each helper starts its wrapper once in the owner's lifecycle scope, and that the wrapper is cancelled when the owner is destroyed.